The login and onboarding tests check where a page sends the user next by reading ARouter's list of lost paths. That only works because the route tables are not in the build, and the camp test's comment says so outright. Once real routes exist, or navigation stops going through ARouter, these assertions break or stop meaning anything. The tests should check which activity was actually started, such as HomePoemActivity or EditNameActivity, so they hold whether or not the router can resolve the path.

Today the training camp test opens TrainingCampActivity directly, clicks trainingCampBtn when extInfo has isShow set to 1.0, and expects the page to finish with "/home/HomePoemActivity" as the last entry in ARouter.getLostPaths(). Between the two cases it clears that list by hand. With isShow at 0.0 the page is expected to finish straight away and land on the same path. The check depends on ARouter failing to resolve the route. It tells us which string was asked for, not which screen would open.

I want every navigation assertion to name the activity class that was launched. LoginHost should have a lastStarted() that reads the component of the next started intent from the Robolectric application shadow and returns its class name, or null when nothing was started. That lets WeChatLoginFlowTest's "nothing happened" case become an assertNull. For this test I need the Application handle, so I keep what LoginHost.prepare() returns. Between the two cases I call shadowOf(app).clearNextStartedActivities() in place of clearing the lost-path list. Otherwise the first case's HomePoemActivity start could satisfy the second assertion. I probably also need to check whether lastStarted peeks at the queue or pops from it. I'm comparing against HomePoemActivity::class.java.name rather than a literal string so a rename fails at compile time.

The same swap applies in the BabyInfo, SelectLevel, Profile, VerticalScreenWebView, WeChat login and LoginPoemTransfer tests, each dropping the ARouter import. The camp test should still pin down both branches of the server flag. In each, the page must finish and the last started activity must be HomePoemActivity, with the start record reset in between so the second branch is checked on its own.